In the diagnostic bookings list, the cancel dialog for a booked check-up or lab order lets the patient pick a reason, but pressing Cancel does nothing. The order is never cancelled, the list keeps showing it, and the dialog stays open. Pressing Cancel should send the cancellation for that order with the chosen reason, on behalf of the dependent when the booking is for one. The upcoming bookings list should then reload so the new status shows, and the dialog should close. If the server rejects the request, the patient should see its error message.

In CancelDiagnosticFragment, cancelAppointment has an empty body. The reason list and the button wiring already exist, so the dialog looks like it works but sends nothing. Everything the request needs is already reachable. The order is in the dialog's arguments under "lal_appointment". The picked Reason comes from binding.listView's adapter at getCheckedItemPosition(). The booking user is in the target fragment's arguments under "user". The API interface already has cancelPackageAppointment, which takes the appointment id, the reason id, an optional comment (I pass null), and the dependent's id.

I send the call through RetrofitRequest with a ResponseListener, the same pattern other screens in the project use. On success, the list has to find out the order is gone. This dialog is a BaseDialogFragment opened from UpcomgDiagnosisFragment as its target fragment, so the smallest link is to call getTargetFragment().onActivityResult with getTargetRequestCode() and Activity.RESULT_OK, then dismiss. I considered a shared view model or the newer fragment result API, but either one would mean rewiring how the dialog is opened. On the list side, UpcomgDiagnosisFragment needs an onActivityResult override that calls refresh() on its view model when the request code is 100 and the result is OK. That request code probably matches the one the list passes when it opens the dialog, which still needs a look.

For errors, onError shows errors.getError().getMessage() in a long Toast so the patient learns why the cancel failed, and the dialog stays open so they can try again. One edge case needs checking: if no reason is checked, getCheckedItemPosition returns an invalid position and the getItem call would fail. The class comment suggests Cancel stays disabled until a reason is picked, so I should confirm that before relying on it. The dependent id is taken only when user.isDependent() is true.

The partner-lab instrumentation test for diagnostic bookings should extend the existing track, details and reschedule flow. After rescheduling, it opens the cancel dialog, picks a reason, and presses Cancel. It should then check that the dialog is gone and that the reloaded list shows the booking as cancelled.